The Rx chains in the phone captcha screen, for binding, verifying and resending the code, are hard to follow. Key steps are called through one-letter methods such as `.a(...)` and `.b(...)`, so a reader cannot tell which thread results arrive on, where the response is turned into a message, or where the chain is tied to the fragment's lifecycle. These chains should read with the ordinary RxJava operator names, matching the other phone-action screens and the room screens. What the user sees must not change: the same requests, the same success and error handling, the same main-thread delivery.

This fragment sends requests to `Api/PhoneBind/VerifyPhone.aspx` from three places. The first is the bind path for the `pType=4` case. The second is the signed-in path that passes `userIdx`, `userId`, `level`, `number`, `code`, `pType` 3 and `key`. The third is the resend path with `pType=2`. The first two take a `PhoneBindResponse`, hop to `AndroidSchedulers.mainThread()`, turn the response into a `String` through `parseBindResult` or `parseVerifyResult`, and attach `RxLife.as(PhoneActionCaptchaFragment.this)`. The resend path calls `.f()` and attaches `RxLife.asOnMain(...)`. Every one of those steps except `.f()` goes through a method named `a` or `b`, and the only hint of what each does is the type of its argument.

That naming is the whole problem. An overloaded `a` that takes a Scheduler, a converter and a pair of consumers cannot be read at a glance. A `b` that takes a `Function` could be `map`, `flatMap` or something else. The thread hop is the step that matters most here, because the callbacks touch views, and it is the easiest one to misread.

I want to rename only the steps that are plain RxJava operators. The Scheduler call becomes `observeOn`, the `Function` call becomes `map`, and the lifecycle converter becomes `as`. That matches what the sibling fragments in this flow are moving to: `observeOn`, `map`/`doOnNext` and `as` in the init and finish fragments. I am leaving the request builder alone, meaning `r.e(...)`, `.a()`, the `.a("param", ...)` style parameter calls, `.a(PhoneBindResponse.class)` and `.f()`. Those belong to the networking layer, not RxJava, and renaming them would touch far more than this file. The final `.a(consumer, consumer)` also stays. It runs on whatever `as(RxLife...)` returns, and I still need to look at that type before renaming its subscribe call.

The important point is that behaviour stays identical. The operator order must not change. `observeOn` must come before `map`, so `parseBindResult` and `parseVerifyResult` still run on the main thread, as they do now. `as` must stay last before subscription, so the RxLife wrapper still disposes the chain when the fragment goes away. For the `map` steps I need to confirm that the old `b` really was a one-to-one mapping and not `flatMap`. The lambdas return a `String` straight from a `PhoneBindResponse`, and the result is consumed as a `String`, so `map` fits. In the resend path `asOnMain` already handles the main-thread hop, so only the converter call is renamed there and no `observeOn` is added.

Callers that depend on these chains are `onBindSuccess`, `onBindFailure`, `onPhoneBound`, `onPhoneBindError`, `onResendSuccess` and `onResendError`. Their signatures are unchanged, because the value types flowing through the chain stay the same. Other screens in the project are getting the same treatment, including the EventBus and fragment-transaction calls in the room code. That work lives in those files, though, and this fragment does not depend on it.

A test should pin down three things. First, the bind, verify and resend requests still send the same parameters. Second, the parsed message reaches the success callback on the main thread, and a failing request reaches the matching error callback. Third, a request still in flight when the fragment is destroyed does not call back into it afterwards. At the very least, the project must compile with these chains, since a wrong operator name or wrong generic type would show up there first.